In the month/year picker, the day wheel often shows the wrong number of days. Its year does not line up with the year wheel, so February can get the wrong length in leap years. When today is late in the month, short months can also pick up the next month's length. The day count should always match the year and month the user picked.

Right now `updateDays` starts from `Calendar.getInstance()` and sets the year to the current year plus `year.getCurrentItem()`. The date dialog's `updateDays` is being moved to treat the year index as an offset from the current year minus 100. The year wheel probably starts a hundred years back, so this popup should use the same offset. Otherwise the computed year is off by a century and February's leap-year length is wrong.

There is a second flaw. The calendar keeps today's day-of-month. Say today is the 30th or 31st and the user picks February. The lenient calendar rolls over into March, and `getActualMaximum` then reports March's 31 days. Clamping the day on that same instance is an option, but I would rather build a fresh `GregorianCalendar` on day 1 of the chosen year and month and ask it for the maximum. That cannot overflow.

The date dialog also changes alongside this, for its week-based wheel. A test should pin the year mapping (index 100 gives the current year), February 29 in a leap year, and a short month picked while the system date is the 31st.